The text-change debounce in ClearableEditText is written against unclear names (rx.k, c, b, a, rx.g.a_2, rx.a.b.a_2, rx.h.a_2.e()) that don't match RxJava's public API. This makes the code hard to read and maintain, and it may not build against the real library. The widget should use the standard RxJava calls while keeping its documented behaviour: text changes reach the watcher 300 ms after typing stops, on the main thread.

Right now addTextChangedListener stores the watcher and chains four calls on textChangeSubject. First comes c(300L, MILLISECONDS), then b with rx.g.a_2.b(), then a with rx.a.b.a_2.a(), and finally b with an anonymous rx.k. The field is typed rx.h.a_2 and is created with rx.h.a_2.e() in the setup code. The comment says what this chain is for, so I can map it onto the real API. The time-argument call is debounce. The call that takes the first scheduler is subscribeOn with Schedulers.io(). The call that takes the second is observeOn with AndroidSchedulers.mainThread(). The final call is subscribe with a Subscriber. The subject itself is a PublishSubject created through PublishSubject.create(). I keep the scheduler names fully qualified rather than adding imports, and I only swap rx.k for rx.Subscriber in the import. That way the edit stays minimal and follows the same pattern the presenters use.

The same cleanup runs through the other presenters, which use just, map, subscribe, EventBus register/unregister and view.setPresenter. This file just has to agree with that pattern. The Subscriber stays a raw type, so onNext probably keeps receiving Object; I leave that alone. A test should check two things: that a burst of rapid edits yields a single watcher callback after the 300 ms quiet period, and that this callback runs on the main thread.